The QR scanner screen reads codes but then does nothing: a successful scan leaves the user stuck on the camera view with no feedback. When the scanned code is a web address, it should open in the app's own web screen and the scanner should close. Any other text should be shown to the user as it is.

Right now the `onAnalyzeSuccess` callback that `FreshQrCodeActivity` registers on `mCaptureFragment` has an empty body. The decoded `result` string is thrown away, so from the user's side scanning looks broken. I need to branch on what the text is. `URLUtil.isNetworkUrl` is the simplest check that matches "web address": it accepts http and https and rejects plain text. Two other options are worse. A hand-rolled prefix check duplicates platform code, and `Patterns.WEB_URL` matches bare domains that the web screen probably can't load as given.

For URLs I'll reuse `FreshUtils.getWeb` so the same web screen opens as everywhere else. Then I call `finish()` so that going back doesn't return to a live camera. For anything else I'll use `ToastUtils.showToast` and keep the scanner open so the user can try again. A test should feed a real QR bitmap through `analyzeBitmap`. It should assert that the started intent carries the URL in its "url" extra and that the activity is finishing.